GatherActivity spells out fully qualified class names in its method bodies. Every log call is written as com.draratra.admin.loglib.TLog, and the plug-guide dialog uses top.limuyang2.ldialog.LDialog and top.limuyang2.ldialog.base.ViewHolder inline, even though sibling classes from the same packages are already imported. This makes the card-reader callbacks and the dialog code noisy and harder to read and review. The same habit shows up in BankCardActivity, MerchantTypeActivity and SwipeCardActivity. The wanted outcome is ordinary imports and short names, with behaviour, log tags and log messages left exactly as they are.

GatherActivity refers to TLog by its full package path at every call site. That covers the bind, init, startTrade, consume and unbind callbacks, each passing PosApplication.username as the tag. showPlugGuide does the same with LDialog: it builds the dialog through LDialog.Companion.init and declares the convertView parameter as a fully qualified ViewHolder. The file already imports BaseLDialog and ViewHandlerListener from the ldialog package, so the inline names look like leftovers rather than a deliberate way to avoid a clash.

My plan is to add imports for com.draratra.admin.loglib.TLog, top.limuyang2.ldialog.LDialog and top.limuyang2.ldialog.base.ViewHolder, then shorten each use. Before adding them I have to check for simple-name collisions. If the file imported another ViewHolder (a RecyclerView one, for example), or defined or used another TLog or LDialog, a bare import would either fail to compile or quietly bind to the wrong type. ViewHolder is the name I'd worry about most. The file uses a pager adapter, so I should confirm that no other ViewHolder is already imported. If one turns up, I would leave that single reference fully qualified rather than force the import.

I'm choosing imports over other options the code might suggest. A project-local logging wrapper would change who is responsible for logging, and that is outside the scope of this tidy-up. Static-importing TLog.e and TLog.i would hide the logger at each call site. Plain class imports match how the rest of the file already pulls in EventBus, JSON and BaseLDialog.

The same cleanup belongs in the other activities with the identical habit. BankCardActivity needs the TLog import for its queryMerchant and register callbacks. MerchantTypeActivity needs it for the identity-auth callback. Its inline com.wellenex.newquickpay.util.StringUtils also collapses to StringUtils, since that file already uses the short StringUtils name elsewhere, for example in toStringOrDefault. I still need to check that the short name resolves to the util class and not some other StringUtils. SwipeCardActivity's finishTrade uses a fully qualified org.greenrobot.eventbus.EventBus, so it needs that import added. I should also scan these files for any remaining inline package paths, so the pass is consistent.

The edge cases are purely about compilation and name binding. The tag and message arguments must stay character-for-character identical, including the Chinese messages and the toStringOrDefault fallbacks. Each call must keep its e or i level; for example, the "解绑成功" unbind success is logged with i and the bind success with e, and that must not change. The convertView signature must still override ViewHandlerListener once ViewHolder is short, otherwise the @Override annotation breaks the build. The @SuppressLint("CheckResult") annotation and the dialog builder chain (setLayoutRes, setWidthScale, setCancelableAll) stay exactly as they are.

No new behaviour needs testing, so verification is mainly a clean build of all four activities. Beyond that, a quick manual check should confirm that the plug guide dialog still shows and dismisses. It should also confirm that the log lines from the card-reader callbacks still appear under the username tag. If an existing unit or instrumentation test covers these screens, it should pass unchanged, because resolved types and runtime behaviour are identical.